The Ad Manager SSP class in tech.jalvalor.s14 is named ZZS14. The name says nothing about what the class does, so anyone reading the loaders and callbacks that take it has to dig in to find out. It should get a name that describes its role, and every use should follow.

ZZS14 implements SSP and holds a companion-object instance. Many classes receive it as a constructor parameter. RewardedLoadCallback stores it as adManagerSsp, the native and app-open loaders take it as adManagerSsp too, and InterstitialAdLoader and BannerAdLoader store it as ssp. The field names already say "adManagerSsp", "ssp" or "adManager", but the type does not. I'll rename the class to AdManagerSsp because that matches the field names most call sites already use. The other option, leaving the class alone and adding a typealias, would keep the unclear name alive at its definition.

This is a pure rename with no change in behaviour. In this callback only the import and the type of the adManagerSsp parameter change. Everything has to move together: the class declaration and its instance, the this@ZZS14 labels inside it, the extension receiver on startRewardedInterstitialLoad, and every import across the adnetwork files. Anything outside that still refers to ZZS14 needs a look too, such as reflection or ProGuard rules, which probably exist. A clean compile is the main check. A test should confirm the rewarded load path still gets the same instance.